The view injectors in the app (for BaseNewsActivity, and likewise for the index-list fragment and several view holders) repeat each field's type as an explicit cast on the result of castView. They also import widget classes only to make those casts. The result is noisy code, and whenever a field's declared type changes, the injector has to be edited in step with it. The injectors should assign straight from castView, letting the target field's type drive the cast. They should drop the imports they no longer need and keep exactly the same binding and failure behaviour.

Today inject in BaseNewsActivity$$ViewInjector looks up six views by ID with finder.findRequiredView. Each one is relContainer, relTopBar, topBarView, lynxOptionsView, weeklyDigestView and searchTagsView. Each result goes through finder.castView, and a manual cast to RelativeLayout, TopBarView, LynxOptionsView, WeeklyDigestView or SearchTagsView follows. Those casts are the only reason the file imports RelativeLayout and the four widget classes. castView is probably declared generic in its return type, since the sibling injectors I'm touching rely on the same inference. If so, the outer cast restates what the compiler can infer from the assignment target, and it is a second place to keep in sync with the field declaration.

I'll drop the casts and let inference pick the type from each target field, then remove the imports that become unused. I'm not changing how lookups work. The same IDs and the same description strings stay, for example "field 'relContainer'", so a missing view still throws from findRequiredView with the same message. A view of the wrong type still fails inside castView and names the field. The alternative would be to keep the casts and change only the imports, but that keeps the duplication. The cleanup should also be applied the same way across the other injectors: WebsiteViewHolder, BaseIndexListFragment, UserAppViewHolder, SubscriptionPlanViewHolder and RateUsViewHolder. In BaseIndexListFragment there is also a redundant (View) cast on findRequiredView. I need to confirm castView's signature really is generic in the Finder version the project uses; otherwise these assignments won't compile.

Behaviour should be identical, so the check is a compile check plus existing inflation paths. A test should inflate the activity layout and assert all six fields are non-null and of the expected types. It should also check that a layout missing one ID, or holding a view of the wrong type there, still fails with the field name in the message.